In WeatherConnectionManager.getWeather, the Context parameter is named mContext. The "m" prefix normally marks a member field, so on a static method's argument it misleads readers. Rename it to a plain parameter name without changing what the method does or how callers invoke it.

getWeather is a static method. It takes a Context as its first argument, builds the request parameters from the dests list, and passes that Context straight to get() together with "/destination_lists/weather.json". The argument is called mContext. That reads like a field of the class, and in a static method that is confusing: someone scanning the code could think state is shared across calls. I'll rename it to context. Its only use in the method appears to be the get() call, so that one reference has to change with it.

Java calls do not depend on parameter names, so no callers need to change. I still need to check that no field or local variable called context already exists in the method body, because the new name must not shadow or clash with one. Behaviour does not change. The null or empty dests guard, the token computation and the request stay as they are, so there is nothing new for a test to pin down beyond the code still compiling.